The plan radio row's selected-state icon is produced by a restaurant-section curator helper. That couples the plans screen to restaurant code just to turn a hex icon code into a glyph. The selected icon should come from the shared icon-code decoding instead, with the unselected icon unchanged.

Right now `getSelectionIcon()` in `PlanRadioViewModel` returns `RestaurantSectionCurator.getIconFontCode(planItem?.ctaIcon)` when the plan is selected. Otherwise it returns the `zicon_unselected_radio_button` string resource. The plans view model has no other reason to depend on `RestaurantSectionCurator`. I also suspect that helper is being retired or moved as part of a wider cleanup. Decoding a hex entity into an icon-font glyph is a generic UI utility, so I'm switching to the `decodeHexEntity()` extension from `com.zomato.ui.lib.utils`. It is called on the nullable `ctaIcon`.

The main edge case is a null or empty `ctaIcon`. I need to confirm that the extension accepts a nullable receiver and returns a non-null `String`, probably an empty one, since the function's return type is non-null. It also has to handle the same entity formats the old curator method did. The `RestaurantSectionCurator` import probably becomes unused and should go. A test should check that a selected plan with a known hex code yields the expected glyph and that a null icon doesn't crash.